The deal filter screen can crash when Android re-creates its tab fragments, for example after process death or a configuration change while the filter activity is open. The system cannot rebuild the filter list fragments it is asked to restore. I want the filter tabs to survive restoration and show the same options and selections as before, so users don't lose the screen or hit a crash.

Right now FilterListFragment takes its option list, the selected-filters map and the tab index through a constructor. The pager adapter builds it that way in createFragment. When the framework restores fragments, it calls a no-argument constructor through reflection. FilterListFragment has none, so instantiation fails. Even if it succeeded, the passed-in lists would be gone. Values that must survive a restore belong in the arguments Bundle.

I'm giving the fragment an empty constructor and storing only the tab index under a "tabIndex" key in arguments. tabIndex becomes a getter over requireArguments(). The options and selected map could go in the Bundle too, but the selected map is mutable and shared with the activity. A copy would come back detached, so edits would no longer reach the activity's state. Instead, in the view setup, the fragment asks the hosting DealFilterActivity for getFilterOptions(tabIndex) and getSelectedFilters(tabIndex). This matches the existing click callback, which already casts activity to DealFilterActivity to call setSelectedFilters.

One edge case needs checking: after a restore, the activity must have its filter data ready before the fragment's view is built. Otherwise the lookup returns stale or empty data, so I should confirm where that data is populated. A test should recreate the activity, for example with ActivityScenario.recreate(). It should then check that each tab shows its options, that the search layout appears only on tabs 0 and 1, and that a selection still reaches the activity.